Audience and room roles in the live-room code are compared against bare numbers 0, 1 and 2 in several places: the audience item, the user-management dialog and the online audience list. This makes the permission rules hard to read and easy to get wrong. Replace these magic values with named role constants so the intent is clear, and keep the behaviour unchanged.

Today LiveOnlineAudicnceItemModel chooses the level icon with `when (role) { 2 -> anchorLevel ... }`. Its click handler decides between adminStyle() and normalStyle() by checking `roomInfo.role == 2 || roomInfo.role == 1` against `audience.role == 0`, and also `roomInfo.role == 2` against `audience.role == 1`. The same numbers show up in UserManagerBottomDialogViewModel and OnlineAudienceViewModel. The comments have to spell out what each number means. That means the reader must already know that 0 is a normal viewer, 1 is a manager and 2 is the anchor. A typo would compile and quietly change who gets the management sheet.

I am using named constants that describe the roles: ROLE_USER, ROLE_ADMIN and ROLE_ANCHOR. I put them on OnlineAudience for an audience's role and on LiveRoomInfo for the viewer's room role, rather than a single shared set. Each comparison then reads against the type it is actually checking. The values must stay 0, 1 and 2, so every comparison and branch keeps its current outcome. That includes the `?: 4` fallback in the dialog, which still never matches a role. I replace the usages in all three files together so no bare role numbers 0, 1 or 2 are left. A test should pin down the tap matrix: admin or anchor tapping a user, and anchor tapping an admin, open the management sheet, and every other pair opens the info card.